In a group chat's occupant menu, picking "ban" for someone who left the room after the menu opened crashes the chat details screen. Banning a person who is no longer present should do nothing: no ban dialog and no crash.

In case 4 of the occupant menu, the code checks that the room exists in getMucRooms for the current account. It then calls chat.getOccupant with the room JID plus "/" plus the nick, and passes the result's getJid straight to StringUtils.parseBareAddress. If the occupant has left between the long-click and the tap, getOccupant probably returns null, and the getJid call throws. There is already a null check on jd that guards the ban dialog, but the code never reaches it in this case. I will keep the Occupant in a local variable and make jd null when it is missing, so the existing check does the skipping. I won't wrap the call in a try/catch, because a catch would hide other failures. The other menu actions that look up the occupant probably need the same look. The test should have a peer join the room and open its menu. Then the peer leaves, someone taps "فصل", and the test asserts that no new dialog replaced the menu.